Once an SADecoder instance is cancelled, through cancel() or a notification, every later receiveSA on that instance returns CANCEL without reading anything. That holds even after the device is initialised and opened again, so the decoder object cannot be reused. A cancel should end the current exchanges only. After the device is set up again, the decoder should decode normally.

Right now isCancel is an AtomicBoolean. Both cancel() and notification() set it, and the wait loops read it, but nothing ever clears it. The field comment and the comment in notification() both say it stays set, which makes the cancel permanent for the life of the instance. The obvious point to reset it is init(), because that is where the device is set up again. Clearing it inside receiveSA would be wrong: a cancel that arrives just before an exchange starts would be lost. Clearing it in open() would also work, but init() is where the notification subscription is made, so it is the natural start of a new session. I clear the flag first in init(), before the subscribe, so a notification that fires during init can still cancel. I also update both comments so they match the new behaviour.

The test should pin down both sides. It sets the connection to IP and calls cancel(), and receiveSA must return CANCEL. Then it calls init() and open(), feeds a result frame on the line, and receiveSA must return OK.